The playlist screen gives no sign of which episode is the playlist's current one, so users cannot tell what Play will start. This matters most after Next or Previous while nothing is playing. That episode's row should be marked as selected.

In onBindViewHolder the adapter currently sets only the title and the cache status text, hiding the status when it is empty. Nothing on a row reflects the playlist's current index. The service keeps that index in step with playback, so stepping with Next while stopped moves it without any visible change. I'll set the activated state on holder.itemView when the bound position equals playlist.getCurrentIndex(), and guard against a null playlist. I choose activated over selected because activated is the state list rows use to mark the chosen item, and row backgrounds can probably style it. Whether the row layout already has a background that reacts to it still needs a look.

Because views are recycled, I assign the state on every bind, false as well as true, so it never lingers. The adapter has to be re-bound when the current index changes. The screen probably does that already on the service's broadcasts, but I should check. A test should show that the stopped row stays activated, and that after Next only the following row is activated. I'll also update the class comment.